The response handling for the "SHANGPINS_EXP" query stores the server reply in a local named `req`, even though it is the response and not the request. This is misleading when reading the code. Rename it to a clear name and match the wording used by the sibling activities' query methods, with no change in behaviour.

Right now the code calls GetJsonResponse("SHANGPINS_EXP", paramap) and keeps the JsonResponse in `req`. It then reads getRet_code() and getBodylist() from it. A non-zero code of 3 gives an empty curr_record. An empty body list also gives an empty map. Otherwise curr_record takes the first element. The name `req` suggests a request, but `paramap` is the request. HuoDongActivity already names its reply `jsonResponse`, and ZixunActivity's QUERY_MOKUAI_LIST is moving to the same name, so I'm using `jsonResponse` here to keep the query methods consistent.

This is a rename only. The branches, the ret-code checks and the catch stay exactly as they are. That includes the odd case where a non-zero code other than 3 leaves curr_record untouched. I'll check that no other `req` in the enclosing method would clash or be missed. Since nothing changes in behaviour, existing tests should pass as they are. At most, a test could confirm that code 3, an empty body, and a populated body still give the same curr_record.